The list adapters call the viewbinding helper for BaseViewHolder under unclear names. Some call `holder.a(...)` and others call `g_2.a(holder, ...)`, so two spellings mean the same thing and neither says what it does. Every adapter should use the library's readable `getBinding` extension on BaseViewHolder instead. The binding code then reads clearly, looks the same everywhere, and is easy to find when searching.

Today, in AllDiseaseAdapter, `convert` gets its item binding through `holder.a(ItemDiseaseChooseBinding::bind)` and `convertHeader` does the same with `helper.a(ItemSectionHeaderBinding::bind)`, importing `a` from `com.dylanc.viewbinding.nonreflection`. Sibling adapters such as PetChooseAdapter, PublishTagAdapter and EmbodyAdapter call the same helper as a static-looking `g_2.a(holder, ...)`. The meaning is the same, but the names are unclear and the style is split. The library's `getBinding` extension on BaseViewHolder does the job and names it, so I am switching every call site to `holder.getBinding(X::bind)` and fixing the import to match. I am not wrapping it in a project-level helper, because that would add another layer for no gain.

Behaviour should stay the same. The binding for the item view is created or reused just as before. The ClassCastException on a non-DiseaseEntryBean item is unchanged, and so is the header skipping its text update for non-String payloads. Apart from the adapters in this batch, other modules (base, publish, serve) probably still reference `a` or `g_2` and need a look so they compile. A basic check is that each adapter builds and binds its rows and headers as before. Going beyond the rename is out of scope.